The coupons tests leave two behaviours unchecked. The first is what a purchased coupon's line looks like once that coupon has expired. It should offer neither redeem nor resend, and it should not just fall back to the "Pending" view with a resend button. The second is where "Check my orders" leads after a failed payment. It should open the orders screen, which shows its empty state because nothing was bought. Both should be pinned down so regressions are caught.

The pending-coupon test already checks that a waiting line shows "Pending", hides btnRedeem, and lets the user resend the code after a confirm dialog. It never asserts that btnReSend is actually visible before clicking it. It also never looks at a coupon whose date_end has passed. I want to assert btnReSend's visibility explicitly first. Then I'll set date_end on the shirts entry in the stub server's coupons table, index 1, to a 2020 date. After that I'll refresh the orders fragment, wait until swipeRefresh stops refreshing, and open the coupon list again through the couponCount row. On that first line, both btnRedeem and btnReSend should be GONE. Doing this through the server stub and a refresh keeps the test on the same path real data takes. Poking the adapter directly would be shorter, but the test would then not show that the app reads the server's date_end.

The failed-payment test currently checks the "Order failed" title and that the cart still holds 1, then goes straight on to the "pay_2" scenario. I'll click btn_check_orders there and expect the next activity to be MainActivity, with a MyCouponsFragment inside it. The test should wait for that fragment's empty view to become visible, because loading is asynchronous. This has to happen before the later "pay_2" scenario continues. If navigating away leaves the paytm screen unusable for that scenario, the sequence needs a look. The app code behind both behaviours probably needs checking too, so that expiry hides both buttons and the check-orders button routes to this fragment.